The code that builds text-video views from lesson templates cannot configure a KewenPlayerView: it can neither mark the view as a text video nor set its play-error text, and it has no place to leave a value it computes for the view. The lesson-screen callback interface should also live with the player code.

Today KewenPlayerView keeps `isKewen` private and gives `playException` a private setter. Only the view itself can change them, so outside code that creates the view cannot state what kind of content it holds or record an error message for it. I will make `isKewen` a public `var` and drop the private setter on `playException`. I prefer this to adding a special configuration method, because the template factory probably just needs to assign these values after construction. I will also add a public integer field, defaulting to 0, for the value the factory hands over. Its doc comment calls it a video width, but its name suggests an index. That mismatch is unclear, and I need to check it against how the factory uses the field.

The host interface with `onVideoPlay` moves from the listener package to the player package, next to the view it serves. The import here has to follow, and so does every other user of the old path. Those still need a search, or they will fail to compile. A test should set `isKewen` and `playException` from outside the view and read them back. It should also confirm that the new field starts at 0 and that a host registered through the moved interface still gets `onVideoPlay`.